A prize order's model doesn't carry the winner's shipping address or any delivery details. So the ship screen, the logistics screen and the prize detail screen cannot show the address, tracking number, courier or remarks. The order model should expose these so those screens can show and pre-fill them.

Right now PrizeManager holds the code, cover image, draw time, exchange status and the user contact fields. Jackson fills it, and since the class ignores unknown properties, any address or delivery data the server sends is silently dropped. The shipping screen needs the address to show and, when editing, the current courier id, tracking number and shipping remarks. The logistics screen needs the tracking number, and the detail screen shows address and tracking number.

I'll add private String fields named exactly as the JSON keys: address, deliver_remarks, delivery_no, delivery_type, remarks. I'll give them plain getters in the same style as the existing fields, so no annotations are needed. There are two remark fields. deliver_remarks is the one the edit screen pre-fills, and I'm probably right that remarks is a separate order note. Missing keys just stay null. The class is Serializable and is passed through intents as the "prize" extra, so String fields are fine. A test should deserialize sample JSON and check that each getter returns its value, and that null comes back when a key is missing.